On the "my posts" half-day list, a failed or errored load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A second request callback ignores errors entirely. Users should see the spinner stop and get a message on any failure.

Right now the list request's onError only toasts the message, and its onFailure does nothing at all. In both cases nothing calls finishRefresh or finishLoadMore on refresh_layout. That leaves the indicator stuck, and the increment of page that a load-more probably makes before requesting is kept even though the data never arrived. The other callback class in this fragment has empty onError and onFailure bodies, so its failures are silent. I'll stop both refresh and load-more in each failure path; calling both is harmless whichever gesture started the request. I'll also step page back, but only while it's above 1 so a failed first-page refresh can't push it below 1. Each path gets a toast: the server message for onError, and a fixed network-error string for onFailure.

For the second callback I'll only add toasts. I'm not sure it drives the refresh layout or the paging, so I won't touch those there. A test should force an error and a network failure during load-more and during refresh. It should check that the spinner stops, that page returns to its prior value but never drops under 1, and that the right toast appears.